The endless-scroll listener calls the layout manager through the unclear names `Z()` and `b2()` when it reads the item count and the first visible position. That makes paging hard to follow and fragile whenever the RecyclerView library changes. It should use the layout manager's public API so the load-more behaviour is readable and keeps working.

In `onScrolled`, the listener reads the total item count and the first visible item from `layoutManager` through `Z()` and `b2()`. It also reads `Z()` again to reset `previousTotal` after it triggers `onLoadMore`. These names say nothing about what they return. They are probably not part of any stable contract, so a library update could rename or remove them and quietly break pagination. The logic itself is fine: it resets `previousTotal` when the count shrinks, and it loads more when `firstVisibleItem + threshold > totalItemCount`. So I want to change only the calls, not the conditions.

I'll switch to `getItemCount()` and `findFirstVisibleItemPosition()`. The second one requires `layoutManager` to be declared as a `LinearLayoutManager` or a subclass of it, which I still need to check in the field declaration and constructor. I also need to look at other callers that use similar names. A test should scroll near the end of the list and check that `onLoadMore` fires once, with `loading` blocking repeat calls until the count grows.